Logging out wipes the same set of locally stored session values in more than one place: the login-hint dialog and the settings screen's exit-login each repeat the same list of preference keys by hand. If one copy is updated and another is not, the logout paths drift apart and stale session data can survive. There should be a single shared way to clear login data so every logout path resets exactly the same state.

Right now LoginHintDialog has a private clearLogin() that blanks user_id, user_course, user_choose_course, user_avatar, user_nickname, open_id and token, and sets the three user_bind_* flags to false. MySettingActivity.exitLogin() writes the identical ten keys inline, and the dialog's own comment says they are the same keys the freeze dialog's logout clears. So the list is duplicated, and keeping the copies aligned depends on memory. Every copy calls SPUtils.getIntance(), so I'll move the body into SPUtils as a public clearLogin(). That makes it the single owner of which keys count as login state. Where the freeze dialog's logout code clears its keys still needs a look, and it should call the same method.

The dialog's login button keeps its order: it dismisses, clears, then starts LoginActivity in a new, cleared task. exitLogin still clears locally before it tells the server. A test should check that after either path all ten keys are empty or false. I'm also tightening the MyOrderTest wait so it requires the order row to be present before it asserts "待收货" is gone.